Download task status is handled inconsistently across the book cache feature. The background cache manager marks a finished book with one "completed" value, while the archive progress row and other screens compare against a "done" value. When the two disagree, a finished download is not recognized as finished. The row could keep offering Cancel, and the book screen could fail to treat the download as complete. Every part of the app should agree on one set of status values, so that queued, running, paused, failed and finished tasks look and behave the same everywhere.

This archive progress lambda reads `itemHolder.status` in five places. It shows a small circular spinner only when the status is RUNNING. It picks the status text. It switches the text to `BookState.errorColor` only for FAILED. It offers a Cancel button for any existing task whose status is not DONE. It also chooses a pause or resume button from the status. All of this compares against `TaskStatus` constants. Meanwhile `BookCacheManager` finishes a task with `status = TaskStatus.COMPLETED`, and `CacheStatusLambda` switches on a COMPLETED case. I think the status values have drifted apart, so a task the cache manager finishes may never match the DONE check here. If so, a finished book would still get a Cancel button.

I am moving all of these consumers onto the single `DownloadState2` enum and using DONE as the one terminal success value. That covers this lambda, `UiHelpers2`, `CacheStatusLambda`, `ActionDispatcher`, `ValueMapper` and `ModelMapper`. I considered keeping both names and mapping COMPLETED to DONE at each read site. That would leave every new comparison open to the same mismatch. In the Kotlin cache manager, I can import `DownloadState2` under the alias `TaskStatus` so its many references keep compiling. The one real semantic change there is writing DONE instead of COMPLETED. In this file the change is a type swap: the branch structure, group keys and button logic stay the same.

The edge cases are mostly about null. A missing task makes each `itemHolder != null ? … : null` expression null. That is never RUNNING or FAILED, so there is no spinner and the default color is used. The Cancel check requires a non-null holder, so it stays hidden. The `when`/switch over statuses in this file and in `CacheStatusLambda` has to cover the same value set. `CacheStatusLambda` treats its default branch as unreachable, so a leftover COMPLETED case would either fail to compile or fall into `Checks.unreachable()`. I still need to check the remaining files that change alongside this one. Any persisted or serialized status names also need a look, in case stored data still says COMPLETED.

A test should pin down the following. A task the cache manager completes ends with status DONE. For a DONE task, this row shows no spinner, uses the normal text color and offers no Cancel button. RUNNING shows the spinner and Cancel. FAILED uses the error color and still offers Cancel. A null task shows neither the spinner nor Cancel. The book screen in `UiHelpers2` should count a DONE task as finished and not running.